A few helpers in AppUtils misbehave at the edges. checkZipPathTraversal accepts an entry that lands in a sibling folder whose name merely begins with the destination folder's name. calculateAngle returns 0 whenever dy is about zero, so pointing straight left or right reads as straight up, and pointing straight down also comes out as 0. The file copy helper leaves its streams open if reading or writing throws. Unzip should confine entries to the destination folder itself, the angle should be correct on every axis, and the copy should always close its files.

checkZipPathTraversal compares canonical paths with a plain startsWith against destinationCanonicalPath. A destination ending in "out" also matches a canonical target under "out-other", so entries can be written beside the destination rather than inside it. The fix is to require the destination followed by File.separator as the prefix. A target whose canonical path equals the destination itself would then fail the check. Each call site probably passes the path of a real entry, but it still needs a look to see whether one passes a directory entry that resolves to the destination root.

calculateAngle measures clockwise from straight up (negative dy). When |dy| is within 0.000001 it skips every branch and returns 0, whatever dx is. I want 90 for positive dx, 270 for negative dx, and 0 only when both deltas are zero, so I add a branch for that case after the existing dy check. A second gap: for dy > 0 with dx exactly 0, atan gives 0. The first branch needs dx > 0 and the second needs dx < 0, so neither runs, and the last branch probably wants negative dy and dx, so straight down comes out as 0 instead of 180. Changing the first branch to dx >= 0 fixes that without altering any other quadrant. The doc comment must say all this.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception in read or write leaks both. Nesting them in use blocks closes both on every path and keeps the 256 KiB buffer and the flush. A try/finally would also work, but use is shorter and closes the input even if opening the output throws. The same leak cleanup is happening in MediaPlayerHolder, which now releases its old player and closes the stream it uses for setDataSource.

Tests should cover checkZipPathTraversal with a child of the destination, which passes, and a sibling that shares the name prefix, which throws. For calculateAngle, they should check the four axis directions (0, 90, 180, 270), a zero-length vector, and one point in each quadrant so the existing results stay the same. For the copy, they should check that content matches after copying a file larger than one buffer.